The inject adapter for HsnTsnDialog still requests its supertype members binding under the old package path of AbstractAs24DialogFragment. The base fragment now lives in a different package, so the base fragment's fields may go uninjected or linking may fail. The binding key should point at the current location.

In attach, the adapter requests the supertype binding with the key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". As the comment there says, this binding injects the base fragment's fields, such as those used for posting events and dismissing. The class name is hardcoded as a string, so the compiler can't tell when it goes stale. If AbstractAs24DialogFragment now sits in com.welnezo.core.fragment, the linker is probably looking up a key that no longer resolves. The dialog would then either fail at link time or miss its base-class injection.

The fix is to change the key to "members/com.welnezo.core.fragment.AbstractAs24DialogFragment". I leave the other arguments as they are: the requesting class, the classloader, and the false/true flags. The throwableReporter key is a separate string and still needs its own look. A good test links and injects HsnTsnDialog through the object graph and checks that the base fragment's fields come out non-null.